The server and UPnP utility code still build against the old Cling UPnP library. Cling is no longer maintained, so the code should run on jUPnP, its maintained successor, for its core UPnP types. Behaviour should stay unchanged, and the bridge pieces should keep working alongside it.

This adapter wraps an existing UpnpService as a BridgeUpnpService. It delegates the control point, registry and router, and it takes the core types UpnpService, ControlPoint, ProtocolFactory, Registry and Router from org.fourthline.cling. The bridge classes (BridgeProtocolFactory, BridgeUpnpService, BridgeUpnpServiceConfiguration, LinkManager) come from the Cling bridge module. I am moving the core types to the matching org.jupnp packages, which have the same simple names. I am leaving the bridge imports on org.fourthline.cling for now, because probably no jUPnP bridge exists to replace them.

The risk is that the bridge classes still expect Cling's own UpnpService, Registry and Router in their method signatures. If so, the overrides and delegations in this adapter no longer type-check and need a look. The same sweep has to reach every other file that uses these types: action callbacks, Linn service subscribers, the AV renderer driver, the port-mapping listener, the media-server wrapper and the registry loader. A few leftover Cling imports, such as Constants and SwitchableRouterImpl, need a check that they still work with jUPnP types. A test should at least build the adapter and confirm that its getters return the delegated instances.